On the set-pay-password / top-up screen, entering an amount of zero shows the "不可以为0的！" toast but leaves the progress indicator spinning. Amounts converted to cents also sometimes come out one cent short when sent for the WeChat QR pay code. Both should behave correctly.

When the parsed amount `dmoney` is not greater than zero, the code goes straight to `showToast("不可以为0的！")` and never calls `hideProgress()`. The progress indicator is probably shown earlier in the click handler, so it stays on screen and the user is stuck. I'll call `hideProgress()` just before the toast in that branch. The other error paths in this file already hide progress before returning, for example `onResultError`.

The second problem is in `getPayCodeUrl`. It builds the amount string with `(int) money`. Here `money` is `dmoney * 100`, and a floating-point product like 0.29 * 100 can land just below the whole number. The cast then truncates it to one cent less. I'll use `Math.round(money)` before the int cast so the nearest whole number of cents is sent. A test should check that inputs such as 0.29 and 1.15 send "29" and "115", and that an input of 0 hides the progress indicator.